In the takeaway product fragment, the request helpers addToShopCar2, requestStandard and deleteShopCar2 take a first parameter called just `i`. It is passed straight into WebServicePool and comes back as the reply message's `what`, which is how the handler tells the replies apart. The name gives no hint of that, so a reader can take it for an index or count and pass the wrong value. The parameter should be named for what it is, matching the search list screen, and nothing about the requests or the handler's behavior should change.

Right now addToShopCar2, requestStandard and deleteShopCar2 each take an int named `i` as their first argument. Each one builds a JSON map, turns it into a string with PublicUtil.map2Json, and hands `i` as the first constructor argument to WebServicePool along with `handler`. WebServicePool uses that first argument as the msg.what of the message it posts back, and the fragment's handler switches on it to tell the cart-add, standard-lookup and cart-remove replies apart. The value is a message code, but the name `i` reads like a loop counter or a list position. That is a real risk in a fragment full of product list code.

The search list screen has the same flaw. There the parameter is called `page`, and a comment already warns that the first argument becomes the reply's msg.what. I am renaming that one to `what` too. Naming the parameter `what` in both places matches the Android Message field it ends up in, which is the most direct way to say what it does.

I could introduce named constants or an enum for the request codes instead. That would touch every call site and the handler's switch, and it is a bigger change than I want for a clarity fix. A pure rename of the parameter keeps callers untouched, because Java parameter names are not part of the call signature. The only edits are the four signatures and the four WebServicePool constructor calls that use the value. The isRests guards in addToShopCar2 and deleteShopCar2 stay as they are, as do the map keys, the namespace strings and the service method names.

There is no behavioral edge case, since the same integer flows to the same place. I should check that no other local or field named `what` is shadowed or referenced inside these methods. No new test is needed beyond the build compiling. If there is coverage of the handler, it should still show that each request's code arrives unchanged as msg.what.